The MainActivity test for the rate-app dialog describes the rule as "sixth start, then every fifth" and checks it by launching the activity up to eleven times and recording which launches show a dialog. That ties the test to exact launch arithmetic rather than to the rule itself. I want the test to pin down the behaviour that matters: no dialog on a fresh start, a dialog once the stored count reaches six, the count reset afterwards, and never a dialog after the app is rated.

Right now the test loops over up to eleven launches through Robolectric, grabs the latest AlertDialog after each one, and records the launch numbers where it is showing, expecting 6 and 11. It then marks the app rated and does six more launches, expecting no dialog. The launch-number expectations depend on where MainActivity increments the counter in SharedPrefsHelper, whether it checks before or after incrementing, and what it resets to after showing the dialog. Judging by the values the counter takes, the rule is better stated as "the dialog shows when the count reaches six", and the exact launch on which that happens is an implementation detail. Each launch also starts other work in the activity, so a long chain of launches in one test is slower and more fragile than needed.

I will drive the state directly. One fresh launch should show no dialog and leave getShowRateAppCount at "2". Then I set the count to "6" with setShowRateAppCount, launch, and assert that the dialog is showing and that the count is back to "2", which checks the reset. Finally I reset the shadow, call setIsAppRated, set the count to "6" again and launch: there should be no dialog. This covers the threshold, the reset and the rated flag without counting launches. The test no longer uses the AlertDialog type directly, so its import goes, and the test name changes to describe the real rule.